The audio bar card and its sheet watch effect still depend on an in-house bottom sheet state type that reads its position through nested draggable internals. The sheet code should move onto the standard Material3 sheet state. Its "partially expanded" check and its show call should behave as they do today, so that the in-house type can be dropped.

Today AudioBarCardContent casts the incoming data to BottomSheetState. It hands that to SheetWatchEffect and then decides whether to call the captured Producer. That call happens when the remembered visible flag is true and the value at sheetState.draggable.positionState.currentValue, cast to SheetPosition, equals SheetPosition.PartiallyExpanded. The effect itself shows the sheet through sheetState.state.show. Both places reach into internals of the local type, so it cannot be removed.

I am switching the cast to androidx.compose.material3.SheetState and comparing sheetState.getCurrentValue() with SheetValue.PartiallyExpanded. This drops the manual cast and the chain of nested fields. SheetWatchEffect has to take a SheetState field and constructor argument and call sheetState.show directly. Whatever builds the data passed in here must now supply a SheetState, or the cast fails at runtime. That producer is in other files and still needs a look. A test should pin down that the Producer fires only when visible is set and the sheet is partially expanded. It should not fire before the effect has run, and not when the sheet is fully expanded or hidden.